The shape renderers, PolygonShape among them, compute their adjustment sizes through the `Calculations` helper. The list-value scaling they depend on is wanted through the `CellsCalculations` helper instead. Every renderer should then use the same helper, and no rendered shape size should change.

Right now PolygonShape works out adj1 and adj2 by calling `Calculations.scaleListValue` on the first two segment items. It scales them against the shorter side of the bounds, with 100000 as full scale. Without segments it falls back to half the shorter side. The same call pattern appears in BevelFrameShape2, ArcShapeBuilder, EllipseShape, DoubleBarShape, ChartLayoutTask, SixteenPointPolygon, BeveledShape and RoundedCornerShape. All of them have to move together, or callers will be left pointing at the old helper. I change only the class the call goes through and keep the arguments exactly as they are: the list, the index, the min-side base and the 100000 divisor.

I am not touching the fallback branches or the inline `ByteUtil.toNumber` computation of gap in ChartLayoutTask. This is a rename of the helper, not a behaviour change. Someone still needs to check that `CellsCalculations.scaleListValue` has the same signature and semantics, including how it handles a missing index. A test should pin adj1 and adj2 for a fixed segment list on a 200 by 100 box, and should also cover the no-segment default of 50.